In the two-chord theorem example, the intersection point M comes out wrong whenever one of the chords is horizontal or vertical, for instance with R=8, A=-10 and B=8. M should then still lie on both chords, and the displayed products should still agree with the geometry. Otherwise learners see the theorem "fail" at perfectly ordinary positions.

The example page and its LeftGraph both find M from the chord slopes. kAB and kCD are rise over run, x comes from the slopes and y from their reciprocals. A vertical chord divides by zero in the slope. A horizontal chord has slope 0, so the reciprocal blows up and y becomes NaN or garbage. The LeftGraph comment already admits that neither chord may be vertical or horizontal. I don't want to special-case the two orientations, since that adds branches for each degenerate case. Instead I'll solve for the parameter tAB along A→B with a 2D cross-product formula and set M = A + tAB·(B−A). The denominator is zero only when the chords are parallel, which two crossing chords never are. With all four controls at 0 the chords are still two diameters, and M still lands on the origin. Both files need the same formula, and the LeftGraph comment needs rewording.

For the test, I open example1 with R=8, set A=-10 and B=8, and check that M lies on AB and on CD: each chord's length should equal the sum of M's distances to its endpoints, within 1e-9. I also check that the computed products match the displayed %10 and %11.